The emoji GIF management screen still resolves picked media paths through PictureFileUtils.getPathByLocalMedia, while the other places that upload or send picked media take the path straight from the LocalMedia. The screen should get its paths the same way, so that uploading new emojis behaves like chat images, giveaway images and avatars. It also has to compile against the callback and list parameter types the upload, sort and repository calls now expect. Adding, reordering and saving emojis must keep working as they do today.

In the add branch, EmojiGifEventHandler uploads each picked item on its own through ALiYunOssManager.asyncPutImage. It gets the path from PictureFileUtils.getPathByLocalMedia(activity, it). The other call sites that take a LocalMedia are moving to localMedia.availablePath, so I use it.availablePath here and drop the PictureFileUtils import. That puts the whole project on one way of picking the path. availablePath probably already prefers a compressed or cropped copy when one exists. I'd still like a check that the uploaded file for a GIF is still the animated original, not a still image. Each item still uploads on its own, so the failure action can still run once per failed item.

The other three adjustments are about parameter types. The progress callback comes from androidx.lifecycle.i(activity, 4, width, height), an odd name I won't change. The SyncTask passed to EmojiGifRepository.runTransaction is also an object. Both are probably callable objects rather than implementations of the function type those parameters expect, so I pass them as ::invoke references. HttpUserRequest.emojiSort probably takes a MutableList<Int>, so the id list gets toMutableList(). The filter on id > 0 and the id.toInt() mapping stay as they are. The sort request still goes out only after leaving edit mode with the order changed.

A test should pin down a few things. The upload path must equal the media's availablePath. The sort request must carry ids in display order with every id of 0 or below left out. Positions must be written as index + 1 before the transaction runs. Other handlers that use SyncTask or the same callback types probably need the same ::invoke treatment, and I need to check them.